The camera HTTP interface still declares its reactive endpoints with an unclear wrapper type and a camera-specific response envelope, while the rest of the app is moving to standard RxJava and the shared response wrapper. The call sites in the camera session, settings and preview code can't be read or maintained against these types, and they don't line up with the shared networking layer. The endpoints for versions, params, Wi-Fi mode, SD card, media, LED, record params, time, device code, upgrade upload, media delete and raw-path POST should return standard observables of the shared response type. Their paths and request shapes must stay as they are.

Today `CameraApi` mixes two kinds of return type. The plain endpoints such as `getManufacturer`, `getUpgradeStatus`, `startRecord` and `submitFeedback` return Retrofit `Call`s. Every reactive endpoint returns `BaseCameraBinding<...>`, and almost all of them wrap the payload in `CameraResponse<T>`. `uploadUpgrade` is the exception because it already uses `ApiResponse<Void>`, and `deleteMedia` returns a bare `ResponseBody`. Callers chain `subscribeOn`, `observeOn` and `safeSubscribe` onto these results through helpers with unclear names like `b_2.d()`, `a_2.c()`, `i0_2` and `c_2`. So `BaseCameraBinding` is evidently used as an observable, but nothing in its name says so.

What I want is for the interface to speak standard RxJava 2. Every `BaseCameraBinding` return becomes `io.reactivex.Observable`, and every `CameraResponse<T>` becomes `app.net.ApiResponse<T>`, the envelope `uploadUpgrade` already uses. That gives one response type across the camera API. Callers can then use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` directly. I'm not touching the `Call`-based endpoints. They are a separate style, and converting them would change every caller's callback code for no gain here. I'm also keeping `deleteMedia` as a raw `ResponseBody` stream, because its callers probably don't expect an envelope. Changing only the outer type keeps the cost low.

The annotations stay exactly as they are. `getWifiMode` keeps its leading-slash path, which per its comment drops the base URL's path for that call. `deleteMedia` keeps the default `@Path` encoding, so a slash in a media name stays inside one segment. `postRawPath` keeps `encoded = true`, so a multi-segment path passes through literally. `ApiResponse` is already imported lower in the file. Putting the import where `CameraResponse` was creates a duplicate single-type import of the same type, which Java accepts but is redundant, so I may drop one of them. The import of `BaseCameraBinding` goes away and `io.reactivex.Observable` replaces it.

Several edge cases need a look. Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the builder behind `ApiFactory.createApi`. I need to confirm that, or these calls will fail the first time each method is invoked. `ApiResponse` must deserialize the same JSON fields as `CameraResponse`. Callers read `getData()` and `status`, so both need to exist with the same names. For the `Void` endpoints the observable emits the envelope, not a null body, so RxJava's non-null rule is not an issue there.

This change has to land together with the callers. `CameraManager`, `SettingsViewModel` and `CameraPreviewViewModel` need their observer types switched to `ApiResponse` and the standard schedulers. `CameraManager` currently calls `getDevCode()`, but the interface method is `getDeviceCode()`, so that call site must be fixed. `SettingsViewModel` also reads `networkApi.formatStatus`, so I should check that the endpoint behind it gets the same treatment. The callers also reference `AppConfig.apBaseUrl` in place of `AP_BASEURL` and use `postValue` and `setValue` on LiveData, which I need to keep consistent. After that, `CameraResponse` and `BaseCameraBinding` may have no remaining users.

A test against a mock HTTP server should pin down the following. `getVersions` and `getParams` should emit one parsed `ApiResponse` whose data is populated. `getWifiMode` should hit the root-relative path. `deleteMedia` with a slash in the name should send it encoded within one segment. `postRawPath` should keep its slashes literal. A `Void` endpoint such as `setTime` should emit an envelope and complete without error.